Several tests in the library fragment test class set up a "downloaded" video the same way: they make the category's media directory and then create an empty file at the video's path. These two lines appear in at least four tests, so each test repeats the setup, and the intent ("this video is already downloaded") is not obvious from the code. I want that setup expressed once and named by what it means, so the tests read more clearly and a change to how a present video is simulated only needs to happen in one place.

Right now the tests categoriesAndTilesWithChosenOneInBlue, tileWithFilePlaysIt and categoryDownloadSkipsPresentFilesAndReleasesWakeLock each call mkdirs on the parent of video("Restorative", 0) and then createNewFile on that path. downloadAllQueuesEveryMissingVideo does the same for video("Surgery", 11). The video helper builds the path under the external storage directory, in SelviTix/media/<category>/video<nr>.mp4. What the tests mean by these two lines is "this file already exists, as it would after a download", but each reader has to work that out from file calls.

I'll add a small private static helper next to video that takes a category and a number and does the two steps, with a short doc comment saying it places the file as a finished download would. It throws IOException because createNewFile can, and every calling test already declares throws IOException, so no signatures need to change. I considered a JUnit rule or a setup method, but the tests need different videos or none at all, so a helper each test calls is the better fit. I'll keep mkdirs and createNewFile as they are and not check their return values, so behaviour stays exactly as before. The order of steps also stays the same: the file is created before library(true) opens the fragment, which matters because the fragment probably checks which files exist when it loads.

This is only a refactor. No assertions change and no production code is touched. The existing tests pin the behaviour down. If they still pass with the helper swapped in at all four places, the change is correct.